Clean up the ship trading game's canvas code so it no longer carries dead weight. It imports and calls a date utility whose result is thrown away. It keeps local variables that are never read. It casts values that need no cast, and it multiplies by one in the departure check. These make the code harder to read and raise compiler and IDE warnings that hide real problems. The wanted outcome is tidier code with identical behaviour: the same random season dates, the same ship info string, and the same rules for leaving port.

The canvas builds its random date by first calling Calendar.getInstance() and discarding the result. The import exists only for that call. It then picks a seaIndex, and for summer indexes winterMonths with a value cast to byte, while winter gets the same cast with 6 added. Elsewhere, drawSmallTwoLines declares linePad and never uses it. The fuel-overflow branch in the port handler declares an unused local after refunding the excess fuel as cash. The departure test compares this.gameState.fuel * 1 against fuelAmounts. The ship info loop casts itemNames.elementAt(i) to String before concatenating.

None of this affects what the game does. It is noise that invites questions: why is Calendar there, and is the byte cast guarding something? The discarded getInstance() call reads as if the date logic depends on the current time, but it never does. The months and days come purely from this.random. The byte casts look like a range guard, but an index built from % 6, or % 6 plus 6, always fits in a byte. So the cast never changes the value that winterMonths receives.

I am deleting rather than wiring these up. I could use Calendar to seed or shape the date, or use linePad for real padding in drawSmallTwoLines. That would change what players see, and the goal here is cleanup. Dropping the String cast is sound because string concatenation calls toString on the element anyway. For the same reason, the matching cast in GameTickTask, where equals("null") is called on the element, goes too. equals is defined on Object, so the comparison behaves the same. The unused TextInput locals, a width value and a bare text.length() call, are the same kind of dead code and go in the same sweep.

On edge cases, I want to confirm that the refund branch still caps fuel at 100 and adds ten cash per excess unit once the unused local is gone. The departure condition must keep its exact comparisons: fuel at least fuelAmounts[categoryIndex], and cash at least fuelPrices[categoryIndex] * 300. The season strings and day ranges stay as they are: days 1–30 for summer, 1–28 for winter.

A test should pin down that the date generator still yields month indexes from the first six winterMonths entries for summer and the last six for winter, with days in the stated ranges. It should check that shipInfo still joins item names with commas. It should also check that departure is allowed or refused at the same fuel and cash boundaries, for example route 10 needing 100 fuel and 4200 cash. A clean compile with no unused-import or unused-variable warnings in these files is the other check.